Job 72 says the group list shows only the region's official groups, which are the ones whose ids the backend hands out (of the form "owoh-c…" or "owoh-i…"). A private group that the user creates in the IM must never appear there. Nothing guards this today, so a change to how the list is built could quietly mix personal chats into the official directory without anyone noticing.

The message-jobs test class already covers nearby jobs through the real view models, such as the pinned-chat preference and the job 73 inbox. Nothing yet covers the group list that `GroupIMVM.loadGroupList` produces. The risk is that a group the user creates through the IM is also a group the SDK knows about. If the list were ever built from the IM's joined groups rather than the backend's official ids, that private group would leak into it. I still need to check how `loadGroupList` builds its list today. Whatever it does, I want the rule pinned down.

The test logs in with `imLogin`, creates a "Walkers" group through `ImConfigHelper.createGroup` with the user as its only member, and uses `settle` to wait until the callback returns an id. That way the private group really exists before the list loads. It then records the VM states, calls `loadGroupList`, waits for a `GroupListSuccessResult`, and asserts that its result equals an empty list of `RoomBo`. Using `single` also checks that exactly one success state is emitted.

I could assert only that the new id is missing from the list. That check is weaker: it would pass even if other stray private groups slipped in. Asserting an empty list is stronger, but it probably depends on the test backend offering no official groups for this user, so I should confirm that. The file also needs a new import for `GroupIMVM`.